Several small helpers carry redundant locals and dead assignments that linters flag and that make the code harder to read. The main screen allocates a list that is overwritten at once, stores a preference value in a throwaway variable, and builds a toast in three steps. Behaviour should stay identical. Only the noise should go.

In MainActivity, the block that restores the last-used array builds an empty ArrayList and then immediately replaces it with the result of gson.fromJson. That first allocation is dead and only hints at a default that never takes effect. getIntFromSharedPreferences copies the result of sharedPreferences.getInt(key, 0) into a local called counter and returns it. toastTester keeps the duration and the Toast object in locals before calling show. All three can be written as a single expression with the same result. The getInt default of 0, Toast.LENGTH_LONG and the later null handling of the parsed list all stay as they are.

Similar noise probably sits in sibling classes. In DeleteDialog, the dialog variable that only gets returned can become a direct return of builder.create(). In FormulaCollector, getLastUsedFormulaArray has a ternary that returns null when the field is null and the field otherwise, so it reduces to returning the field. There is no new behaviour to test. The existing flows should simply keep working: restoring the last-used slots, reading counters, showing toasts and the delete dialog.